The search results adapter's row binding reads items straight from the differ's internal list and loads each app icon through opaque single-letter calls into the image library. That makes the code hard to read and fragile. Rows should bind the same way through the adapter's public list accessor and Glide's standard with/load/into API.

Today bindHolder in SearchEngine casts the holder to AppLockRowHolder and pulls the item with differ.currentList.get(position). It then loads the package icon with com.bumptech.glide.b_2.d(...).l(...).u(...) inside a try/catch that swallows every exception. The sibling DravaLorAdapter is moving off the differ field to getCurrentList(), and Glide is being addressed by its real names. So this adapter has to follow the same pattern or it stops compiling against the shared UnlockAppsAdapter base. I'll switch the item lookup to getCurrentList().get(position). That probably returns the same list the differ holds, but I still need to check that in the base class. I'll also use Glide.with(icon).load(appIcon).into(icon). I'm keeping the null check and the silent catch unchanged.

Position must still index the list that was last submitted. A test should bind a submitted list and confirm each row shows the right name and icon. It should also confirm that a missing package still leaves the row bound without a crash.